When a data object has more than one polymorphic array member, the generated server-side parse code fails to compile. Each polymorphic array member emits its own local `key` and `typeName` declarations into the same method, so the second member redeclares variables that already exist. Generated parsers need to handle any number of polymorphic array members in one type, each reading and using its own type name, without clashes. This matters because any model with two such members currently yields unbuildable server code.

The template that generates parsing for a polymorphic data type array first declares `String key = jsr.readJSONKey(...)`, then `String typeName = key.split(...)[0]`, opens the array, and for each element calls `parse_PolymorphicType(typeName, true, true)` and adds the result to the member's list. These declarations have fixed names and sit at the top level of the emitted block, not inside any scope of their own. So when a class has two polymorphic array members, the generated method declares `key` and `typeName` twice, and Java rejects that.

The simplest fix that fits the existing template approach is to suffix both locals with the member name, through the `<0>` placeholder that the template already substitutes into the JSON key string. That gives `key_<0>` and `typeName_<0>`. Member names are already unique within a type and are valid identifier fragments, because they also form the getter and setter names. I could wrap each member's block in braces instead. But the template is joined into a larger method with indentation helpers, and adding scopes there is more intrusive than renaming. The inner template that calls `parse_PolymorphicType` has to use `typeName_<0>` as well, and I need to confirm that `<0>` is substituted after `<InnerTemplate>` has been inserted by `Text.replaceWithIdent`. Otherwise the placeholder would survive into the output. The Javadoc example should be updated to match.

A test should generate parse code for a type with two polymorphic array members and check that the output compiles. It should also check that each loop passes its own `typeName_<member>` to the polymorphic parser.